When someone creating or editing a group picks an avatar picture from the app's own media chooser, the group form does not take it. It shows the "no photo" error, and the picture never reaches the crop step. A picture chosen in the app's chooser should go on to the crop the same way a picture from a plain gallery does.

In the request-code 100 branch of onActivityResult, GroupInfoActivity reads data.getData() and passes that Uri to AppDownloadUtils.getPathFromUri. An empty path leads to the photo_error_no_photo toast. The app's chooser, started through startGalleryForResult, probably returns no Uri at all. It keeps the selection in MediaManager, so the Uri is null, no path comes back, and the user only sees the error. I could change the chooser to put a Uri in its result, but that would touch every other caller. The smaller fix is to read MediaManager here, and only when the Uri is null and getSelectedCount() is above zero. In that case I build a media-store Uri from the first selected item's id with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A normal gallery result still goes through its own Uri as before. The result code and null-intent checks stay the same.

I need to import MediaManager, and ContentUris and MediaStore if they are not imported already. In the test, I'll pull the form setup out into a helper. Then I'll open the chooser from the form, pick a picture in MediaChooserActivity, feed the result back, and check that the crop starts and that no error toast appears.